The activities and news screen misbehaves when loading fails or the list is refreshed. After a failed page load, the page counter has already moved forward, so the next attempt skips a page. A refresh clears the data but the lists keep showing stale rows until the reply arrives. An update arriving before the adapters exist can crash the screen. All three should be fixed so it stays consistent.

As the code stands, onFailure only calls Tools.loadPage(loadingPage, 2). The load-more path probably increments pageNum before it calls request(), so a failed load leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. I will step pageNum back in onFailure, but only when it is greater than 1, so the first page never drops below 1. I am assuming the increment happens before the request goes out, which I still need to confirm in the load-more code.

The refresh method clears news, activities and groupBuys and then requests again, but the adapters are never told. A ListView or RecyclerView holding emptied backing lists without a notify can show stale rows or throw an inconsistency error. I will notify each adapter right after clearing. The observer callback also calls notifyDataSetChanged on acNewAdapter and acLowestPriceAdapter with no check. Those adapters are probably created lazily per tab, so they may still be null when an update arrives, and I will null-check every call. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failure on page 1 that leaves the counter at 1, and a refresh or observer update before any adapter exists that does not crash.